The gesture settings view model factory still takes its saved-state argument as the opaque lifecycle type P_2. That type is unclear to anyone reading or implementing the Factory contract. It should accept the proper SavedStateHandle type, consistent with the other view model factories across the app.

Right now GestureSettingsViewModelFactory imports androidx.lifecycle.P_2 and declares create(P_2 savedStateHandle, GestureSlot gesture). That signature overrides GestureSettingsViewModel.Factory. The name P_2 says nothing, and I'm moving the lifecycle types to their readable names: SavedStateHandle for P_2, ViewModel for a0_2, ViewModelKt for b0_2. Because the override has to match the interface exactly, this file changes together with GestureSettingsViewModel. There the Factory interface and the constructor both take SavedStateHandle. I'm not adding a wrapper or an adapter, because that would keep two names for one type.

The body stays as it is. It casts repositoryProvider to SettingsStateLoader and trackerProvider to GestureSettingsUseCase, and a wrong provider still throws ClassCastException. The other factories, such as UpgradeViewModelFactory, BlockTimerViewModelFactory and the filter and date-time ones, get the same rename. Any remaining references to P_2 elsewhere still need a search. Tests only need to pin down that the project compiles and that create still builds a GestureSettingsViewModel for each gesture slot that has a title.